The kr reader screens expect the EPUB viewer binding to expose its views under their own field names, such as viewerBottomMenuLayout, constraintLayoutTopBar, viewerSeekBarProgress, viewWatermark, buttonCapture, textViewPageLabel and tvBottomInfoType. The viewer binding has none of these names today, so those screens cannot reach the top bar, bottom menu, seek bar, watermark, tooltips, loading overlay, next-book panel and progress labels. The binding should offer every one of these views as a public field that holds the matching view from the inflated layout, while existing bindings keep working. The settings and search bindings are getting the same treatment.

Right now EpubViewerBinding3 calls ViewDataBinding.mapBindings with 57 slots, for indexes 0 to 56. Its private constructor reads those slots into the fields the generic viewer layer uses, such as seekBar, accentView and secondBackgroundText, then tags the root, calls setRootTag and invalidateAll. The id-to-index table sViewsWithIds has no entries past 56. The kr reader screens want about forty views under their own names. The binding has no such fields, and most of those ids are not in the lookup table at all, so mapBindings never gathers them.

The names fall into two groups. Six of them point at views the binding already collects: the root ConstraintLayout at slot 0, the FrameLayout at 1, the top bar at 2, the seek bar at 22, the watermark at 27 and the bottom menu at 52. For these I add a second, typed field that reads the same slot. For example, constraintLayoutTopBar becomes a VisibilityConstraintLayout cast from bindings[2] and viewerSeekBarProgress a ViewerSeekBar cast from bindings[22]. That way both layers share one view instance. The other thirty-five names are new. Each gets its own slot from 57 through 91, registered in sViewsWithIds with kr.co.quasanex.youngkangapp.R.id, and a field cast from that slot in the private constructor, placed before setRootTag and invalidateAll. Because the highest index becomes 91, the mapBindings size has to go from 57 to 92. If it is too small, the lookup array cannot hold the new slots.

I could instead move these fields into EpubViewerLayoutBinding, or make the kr screens call findViewById. Moving them into the base type would push kr-specific view types into every other viewer binding. Rewriting the screens means touching much more code than one binding. Plain public fields filled from the existing mapBindings pass keep the change local and cost no extra view-tree walks. They also match what SettingsBinding2, SettingsBinding5 and SearchBinding2 are getting in the same change: extra fields, extra table entries and a larger slot count in each.

There are a few edge cases. Each cast has to match the real view type at its slot, or the constructor throws ClassCastException. The reused slots are the riskiest, because the new field's type must agree with the view already stored there. If one of the new ids is not in the inflated layout, that slot stays null and so does the field. Callers in the kr screens probably need to allow for that, and it is worth checking which ids the layout really contains. The new registrations go in a static block at the end of the class. Static initializers run in source order and sViewsWithIds is declared earlier, so the map exists by the time the block runs. It is also filled before any instance is constructed. The existing entries and indexes 0–56 stay as they are, so the current fields and executeBindings behave as before.

Outside this file, the sibling bindings need the same treatment. Their slot counts must also grow past their new highest index: 83 for SettingsBinding2, 72 for SettingsBinding5 and 25 for SearchBinding2. The kr screens then need to read the new fields.

A test should inflate the viewer layout, build the binding from the root view, and check that construction does not throw. It should check that each new field is the same object findViewById returns for its id, and that the six shared fields are identical to the views the older fields hold. It should also confirm that the existing fields such as seekBar and accentView are still filled.